The setup code in the vehicle assignment create screen uses misleading names. The list returned by the view model's getTokens() is called listProduct, though it holds stored access tokens and company profile sequences. The flag that tells the save button listener whether this is a new, unsaved transaction is called shouldSkip, though true means save mode and nothing is skipped. The comments already describe the right meaning, but the names contradict them, which makes the save/update logic easy to misread. I want the names to match what the values are. Behaviour must not change.

Today the screen calls vehicleAssignmentCreateViewModel.getTokens() inside runBlocking in two places. The first feeds the company profile and transaction reason calls. The second, in update mode, feeds networkCallFindJobForJobTransaction. Both store the result in a local named listProduct and read access_token and companyProfileSeq from its first element. Separately, a var shouldSkip starts false. It becomes true when the job transaction has no createdBy and no lastModifiedBy, which is save mode and shows the "save" label. It is set back to false in the else branch, which is update mode. It is then passed to SaveButtonListener. The comment above it already says true means a new, unsaved transaction, so the name says the opposite of what the value does.

The fix is a pure rename. I'll call the token list tokens and the flag isSave, which reads naturally next to btnUpdate.text being set to R.string.save. I'm keeping the var and its two explicit assignments rather than turning it into a val derived from the audit condition. That would be tidier, but it is a structural change, and this task is only about names. I'm also not touching SaveButtonListener's constructor parameter name in this pass. Its parameter may still carry the old naming, and that's worth a look afterwards so the two ends agree.

The edge cases stay exactly as they are. An empty token list still throws at index 0, as the comment notes. In update mode, a missing jobSeq still throws through the !!. The progress bar is still shown before the asynchronous lookup, which completes after runBlocking returns. I must rename every use of each local so nothing refers to the old names. Both listProduct blocks are separate scopes, so the first needs all four references updated and the second its two. All uses sit in this method, so no other file needs to change.

No behaviour changes, so no new test logic is needed. Existing tests for this screen should still pass unchanged. If a test exists or is added, it should pin down two things. A job transaction with no createdBy and no lastModifiedBy shows the save label and gives the listener true. A transaction with audit data shows the update label and gives it false.